The session detail frame no longer builds against the current version of its base class, the shared object-version edit frame. Its private helpers for the content panel and the tabbed pane seem to collide with members the base class now has. The graphical-object session builder also still reads the edited object through a field name the base class no longer seems to provide. Sibling frames and panels have the same problem. I want this frame to compile again and to behave exactly as before: same layout, same tabs, and the session builder still bound to the object being edited.

Today SessionDetailFrame keeps its own private contentPanel and tabbedPane fields. It reaches them through private methods named getContentPanel, setContentPanel and getTabbedPane. The tabbed pane getter builds the JTabbedPane lazily. getCardPanel adds that pane under its own name to a CardLayout. refreshStatus puts getCenterPanel() in as the content panel. getGBObjectSession fetches the default DwgGBObjectSession and sets its main object from editedObject. The frame extends ObjectVersionEditFrame, so every one of these names depends on what the superclass declares.

The base class has probably gained methods with these same names, likely with wider visibility or a different signature. A private method with a matching signature cannot override an inherited one, so the subclass no longer compiles. The editedObject reference also appears not to match the base class any more. The sibling classes OptionsPanel, TxtCrossRefFrame and ScenVarFrame show the same pattern. I would check the base class directly rather than assume the exact conflict.

One option is to delete the private helpers and use the inherited ones. That would change behaviour: the base class methods would work on their own panel state, and this frame's lazy tabbed pane and its content-panel field would stop being used. The safer fix is to give the private helpers distinct names: getContentPanel2, setContentPanel2 and getTabbedPane2. Every caller in the file then moves to the new names, which covers addToContentPanel, addTabPanel, refreshStatus and the card panel setup. The bodies stay unchanged, so nothing here calls into the superclass by accident. For the builder, I switch the cast to mainObject, which is the base-class field the other panels now use as well. I still need to confirm it holds the same object editedObject used to hold.

Edge cases: getCardPanel calls the tabbed pane getter twice, once for the component and once for its name. Both calls must go to the renamed getter, or the card would be registered under the base class pane. Any remaining call to the old names would now quietly resolve to the superclass instead of failing to compile, so I need to search the whole file. A test should check three things: the frame builds its tabs inside the card panel, refreshStatus installs the center panel as the content panel, and getGBObjectSession returns a builder whose main object is the frame's current object.